The DAO layer binds and executes statements through the concrete framework SQLite statement class, and does not match the statement type Room's insertion adapters and database hand out. The download insertion adapter should bind through the general statement interface so it fits Room's API.

Right now the download insertion adapter's bind takes a FrameworkSQLiteStatement, which is the framework-backed implementation class, not the interface that Room's EntityInsertionAdapter works with. Elsewhere, the statements come from acquire() on adapters and prepared statements and from __db.compileStatement. Those are probably typed as SupportSQLiteStatement, so code declaring the concrete class probably does not line up with them. The body only calls bind methods such as bindLong, and the interface has those too. So I can just change the parameter type and the import and leave the body alone. Casting to the concrete type would be worse, because it ties the adapter to one backend.

The parameter name frameworkSQLiteStatement stays as it is. It is only cosmetic. The binding order is unchanged: 1 is id, 18 is expire_date, and null strings still bind NULL. The archive and play-seek adapters and the DAO implementations need the same switch. PlaySeekDao_Impl should also extend PlaySeekDao instead of ArchiveDao. Its RxRoom.createSingle call should become Single.fromCallable, and its use of the mQuery field should become getSql(). A test should insert a DownloadEntity with some null string fields and read the row back, checking that each column has the right value and that the nulls stay null.